When the report service stops after finishing its work, any click events still waiting in the report queue are thrown away and never reach the server. Those events should still be sent when the service shuts down, so that analytics don't silently lose data.

Right now MobReportService.onDestroy calls stopReport, which clears the queued data and removes pending flushes. Anything below the flush threshold that was waiting on the delayed timer is lost. My plan is to have onDestroy drain the data queue before stopping. It will loop on mReportWorker.isEmpty and call updateReportData, which takes at most maxSize entries per call. The loop sends several batches if needed. An exception gets logged so that super.onDestroy still runs. Because updateReportData removes entries before making the request, a failure won't re-queue them, so the loop still ends. I'm leaving the item queue alone, since destroy only clears the data queue. onDestroy now touches the queue from a different thread than the handler, so I'll make the worker's queue methods synchronized.

For the test, I'll expose RunningJobScheduler.services to the package. That way LogsAndReportsTest can report fewer events than the batch size after the first ten, call onDestroy on the running service directly, and assert that the total reaches thirteen, with BUTTON_12 last.